The video list's share-to-WeChat and share-to-QQ actions pass a bare request code of 120 when launching the share. It should be the same code the album screen uses to recognise share results, so those results are matched reliably and the two cannot silently drift apart.

In the share dialog of LocalVideoFilesAdapter, both the WeChat branch (targeting com.tencent.mm's ShareImgUI) and the QQ branch (targeting com.tencent.mobileqq's JumpActivity) build a share request and call setOnActivityResult(120) before shareBySystem(). The 120 is a magic number. Whoever handles the result, probably AlbumActivity's onActivityResult, has to compare against the same value. If that side ever changes or uses its own literal, share results stop matching without any error.

I'm replacing both literals with AlbumActivity.REQUEST_SHARE_FILE_CODE so there is one source of truth. I still need to check that this constant is public and static, and that its value is what AlbumActivity actually checks. If it isn't 120, the result handling changes, which is arguably the fix anyway. A shared constant is simpler than adding a new constant to the adapter. Other places that share files with a literal request code probably deserve the same treatment. A test should confirm that a share started from this adapter reaches the album activity's result branch.